Analytics calls in the fasting screens still go through the old app.analytics EventLogger, while the rest of the app is moving to the newer analytics module. Saving a fast should report its event through the same analytics path as everything else, so events stay consistent and the old logger can eventually be retired.

Right now SaveFastAction resets the plan through FastingPlanManager when the fragment's viewModel is present. It then calls EventLogger.log with the activity and two decoded strings. The sibling actions, EnableFastingAction and DisableFastingAction, plus the click handlers and PresetDbDownloader, are all being moved to AnalyticsEvents.logItemWithContext from app.analytics3. If this one file still imports app.analytics.EventLogger, the old dependency stays alive, and the event may end up in a different pipeline from its neighbours.

The fix is a direct swap. I keep the same context argument and the same two decoded string arguments, so the event name and value stay the same. I also replace the import. The reset logic stays as it is. I'm not wrapping the old logger, because every other call site calls the new API directly. A test should check that invoking the action resets the plan when a viewModel exists, and that exactly one event goes to AnalyticsEvents with the activity and those arguments, including when viewModel is null.